The Cell class and several unlock-view classes use parameter names with an unclear trailing "2" (row2, column2, owner2, context2) where the plain names would read naturally. This makes the code harder to read and review. Parameters should carry their natural names, with no change in behaviour.

In Cell, the static initializer loops with row2 and col to fill the cells grid. The private constructor takes row2 and column2 and assigns them to the row and column fields. obtain(row2, column2) returns cells[row2][column2]. The suffix adds nothing and is unclear. It was probably used so that parameters would not shadow the fields. I will rename to row and column. In the constructor, the field writes are already this.row and this.column, so shadowing does no harm. In the static block and in obtain there is no field to clash with, because both are static contexts and row and column are instance fields.

The same pattern shows up in the click listeners, PatternCheckListener, and the Voice, Pattern and Password unlock views. In those places the assignment needs an explicit this. prefix, or the parameter would just be assigned to itself. That is the one edge case to watch. Later uses of context in those constructors then refer to the parameter, which holds the same value as the field. Behaviour should stay the same. A quick test that obtain(r, c) still returns a cell whose getRow and getColumn match r and c is enough.